When an `ItemGenre` is filled from an `ItemSituation` through `setItem`, its current title is never taken from the source, so it keeps whatever value it had before. The current title should follow the situation's current title, the same way id and the English and kana titles already do.

Right now `setItem(ItemSituation data)` copies only the id, the English title and the kana title from `data`. The Thai title, genre id and current title setters are passed this object's own getters, so they just reassign existing values. For the current title that is probably a mistake, because callers likely expect it to reflect the situation being applied. A freshly built `ItemGenre` would end up with a null current title even though `data` has one. The fix is to read the current title from `data.getCurrentTitle()`. I am not doing the same for the Thai title, genre id or selection. Their self-assignment may be deliberate, since `ItemSituation` probably has no genre id, and changing them would widen the behaviour change. The doc comment needs updating to say the current title now comes from the source.

Edge case: if the source's current title is null, it now overwrites a non-null value already on the `ItemGenre`. Callers that relied on the old value being kept still need a look. A test should fill an `ItemGenre` that has a different current title, call `setItem`, and check three things: the current title equals the situation's, the Thai title, genre id and selection are unchanged, and id and the English and kana titles are copied.